This is a small readability cleanup in the shop detail screen, and it should change no behaviour. The field that says whether a store delivers is misspelled as "wether", while the getter it reads from spells it "whether". A local holding the delivery radius has a meaningless name. A String is converted to a String before its length is taken. The business-hours list stores a layout id in a throwaway local named "items", though it is not a list of items. These rough spots make the delivery and opening-hours code harder to read and search.

Today the activity keeps `wetherDelivery`, filled from `store.isWhetherDelivery()`. The spelling differs from the getter, so a search for the concept finds one and misses the other. In the same block, `deliveryConfig.getMaximumRadius()` goes into a boxed `Double` named `tmp`. Only after a null check is it unboxed into `maximumRadius`, so a null radius leaves it at 0. When the delivery confirmation text is built, the bold span end is `numberStartIndex + miles.toString().length() + 6`. `miles` is already a String, so the `toString()` does nothing. In the business-hours setup, `R.layout.view_business_time_item` goes into an int local called `items` that is used only once, as the adapter's layout argument.

The whole job is to make names match their meaning. I rename the field to `whetherDelivery` so it matches `isWhetherDelivery()`. I call the local `radius`. I drop the extra `toString()` and pass the layout id straight to the `BusinessHoursAdapter` constructor. I rename rather than restructure. For example, I could fold the radius null check into a one-liner with a default, but the explicit check already documents the unboxing hazard, so it stays and only the name changes.

The field is private, so its only uses are the assignment in the store setup and the `if (whetherDelivery)` branch inside the `fromDelivery` path of the order flow. I still want to search the rest of the activity for stray references before building. The compiler would catch any I miss anyway. Null handling stays the same: `maximumRadius` is still assigned only when `radius` is non-null. Removing `toString()` keeps the span length the same, since `miles.length()` returns what `miles.toString().length()` returned. A null `miles` would fail either way, so that path is no worse. The adapter gets the same layout resource id it got before.

No new behaviour needs testing, but a check should confirm the cleanup changes nothing. For a store with `isWhetherDelivery()` true and a miles value like "2.5", the confirmation message should still bold "2.5 miles". A null maximum radius should still leave `maximumRadius` at 0. A store with business times should still show the list using the business time item layout.